The JML runtime-check classes initialise their save stacks in a private helper named Block$. The name says nothing about what it does, and comments in several classes refer to it. It should get a descriptive name, used consistently in every class, so the checking code is easier to read and maintain.

In the Disegnabile surrogate, the JmlSurrogate constructor calls a private helper named Block$ right after super(self). That helper creates rac$stack0 and sets rac$initialzed to true, so the stack exists before any precondition check pushes onto it. The name is opaque. A helper by that name is called in JGrafico, CompatibleCollectionWrapper and AssiCartesiani, and field comments in CompatibleCollectionWrapper and AssiCartesiani refer to Block$ as well. I am renaming it to initFields everywhere, which states what it actually does: it initialises the fields the checks depend on.

This is a pure rename. The call order and the body stay the same, so behaviour does not change. Because the method is private in each class, no outside caller can break, but each call site and every comment mentioning Block$ has to be updated together. Renaming a few opaque parameters alongside this is also worth it. A test should check that constructing each class still leaves rac$initialzed true and the stacks non-null before any checked call.